The app's Robolectric tests can't yet reach everything the category and news screens do. A test can't pick an entry from a popup menu the way a user would. It also can't close the activities it has started partway through, for example to start the main screen again within the same test. Because of this, the tap-through behaviour has no coverage: overflow menus on cards, and state that has to survive a fresh launch. The shared test base should support both, so new screen tests stay short.

Today the shared test base tears down in one @After method. It pauses, stops and destroys every ActivityController in `opened`, then stops the fake server. A test has no way to do that teardown itself, and `opened` is never cleared. If a test destroys its activities mid-run and then starts the main activity again, the next teardown would try to destroy the already-destroyed controllers a second time. I want to move the loop into its own protected method that also empties `opened`. The @After method then becomes that call plus `server.stop()`, and a test can call it safely between launches.

For popups, the latest PopupWindow is available through the shadowed application. Its content view holds a ListView whose items are MenuItems. Finding a view by id inside that content doesn't work well, because the list's id belongs to the framework. A small recursive lookup by class is simpler, and it can be reused elsewhere as `find`. To tap an entry I walk the list, compare `getItemId()` against the requested id, call `performItemClick` with the child view, position and item id, and then `settle` so the click's effects run. If no entry matches, the test should fail with the id in the message rather than pass silently.

One edge case: `getChildAt(i)` assumes the child index matches the adapter position. That only holds while the popup is short enough to be fully laid out, which is probably true for the card menus. Tests built on this should check that the chosen menu action actually happened, such as a page opening or a toast appearing, not just that the tap didn't throw.